On the product bill screen, if settling the bill fails, the "complete" cash button (pb_cash_compelet) stays disabled. The failure can be an error status from the server, or a network failure on the payment or order requests. The cashier then cannot retry without leaving the screen. The button should become usable again whenever the settlement flow stops because of an error, so the payment can be attempted again.

The click handler for pb_cash_compelet probably disables the button to prevent double submission. It then starts a chain of requests handled in the success callback by request code. Code 2 handles the order info result, code 3 the offline pay result, and code 5 the order detail result, which then calls orderPayOffline with code 3. The success branches either move on or close the screen. The error branches only show a toast, and the failure override does nothing. So any non-success path leaves the button disabled for good. The fix is to re-enable the button on each dead end. That means the else branches for codes 2, 3 and 5, and the failure callback when the request code is 2, 3 or 5, so that requests from other codes don't re-enable it by accident.

Status -1000 in code 3 is a special case. There the code re-requests the bill through clubTableBill to regenerate the QR code, and the user will need to submit again, so I re-enable the button there too. For -1002 the activity finishes, so it can stay disabled. I'm doing this per branch rather than with a blanket re-enable in a base hook, because success paths must keep the button off while the next request is in flight. A test should fail each of requests 2, 3 and 5, by error status and by network failure. It should check the button is enabled again afterwards, and that it stays disabled while a successful chain is still running.